RequestedDeviceData declares its `type` as an audio-asset parcel state class, which has nothing to do with the kind of device being requested. Callers cannot pass a real device platform, and equality and the string form reflect the wrong kind of value. The field should hold the device's platform so that requests describe the device correctly and compare and print sensibly.

Today the `type` field, the constructor parameter and the local copies in `equals` and `toString` are all typed as AudioAssetEntityInfo. That class only carries a Parcel constructor that reads nothing, used to restore audio asset state, so it cannot describe a device. `equals` compares `type` by identity (`ownType == otherType`) before comparing `ipv4` and `mobileData`, and `toString` appends `type` after "RequestedDeviceData(type=". With an audio state object there, two requests for the same platform would probably never compare equal, and the printed form would be an object reference.

I'll retype the field, the parameter and all three locals to DevicePlatform and leave the logic alone. The identity comparison only makes sense if DevicePlatform values are singletons, probably enum constants, so I should confirm that. I won't keep the old type and cast at the use sites. The `Intrinsics.f` null check on `type` stays. `hashCode` and every caller that builds RequestedDeviceData still need a look, so that they pass a platform value. A test should check that two requests with the same platform, ipv4 and mobileData are equal, and that `toString` prints the platform.